The alarm service is full of bare numbers and strings where Android defines named values: system services are fetched by literal names like "audio", the alarm stream and ringtone type are written as 4, call state as 0, the listener mask as 32, and start results as 1 and 2. A reader cannot tell what any of these mean without looking them up, and a typo would pass unnoticed. Please make this code say what it means by using the platform's named values throughout, with no change in how alarms ring, vibrate, react to calls or restart.

Right now AlarmService looks up its system services by raw strings: "audio" in both startPlayback and onCreate, "vibrator", and "phone". startPlayback checks the volume of stream 4 and plays on stream 4. When the parsed alert URI is null it falls back to RingtoneManager.getDefaultUri(4). The in-call branch compares getCallState() against 0. onCreate registers phoneStateListener with mask 32 and onDestroy removes it with 0. onStartCommand returns 2 for a null intent or a missing alarm and 1 once an alarm is taken on. All of these are correct values, but none explains itself, and two different 4s mean different things: one is a stream type, the other a ringtone type. That overlap is exactly where someone editing later could swap them.

The need is readability, not a bug fix, so every replacement must have the same value as the literal it replaces. AUDIO_SERVICE, VIBRATOR_SERVICE and TELEPHONY_SERVICE are "audio", "vibrator" and "phone". AudioManager.STREAM_ALARM and RingtoneManager.TYPE_ALARM are both 4. TelephonyManager.CALL_STATE_IDLE is 0. PhoneStateListener.LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. START_STICKY is 1 and START_NOT_STICKY is 2. Because AlarmService extends Service, the Context and Service constants can be used unqualified. The others I qualify by their owning class so the source of each value is obvious at the call site.

I could instead define private constants in the class with names of my own. I would rather not. The framework already names these values, and local copies would only add a second place to keep in sync. Using the platform names also lets the compiler catch a misspelled service name, which a string literal never would. All of these are compile-time constants, so the generated code stays the same.

The same cleanup belongs in the neighbouring classes so the package reads consistently. CallStateListener compares the incoming state against 0 and needs CALL_STATE_IDLE plus a TelephonyManager import. Its comment still talks about "State 0", which is accurate but could now name the idle state. AlarmHandler's focus-change cases become the AUDIOFOCUS constants and need an AudioManager import. The receivers and the full-screen activity have their own string service names, notification flags, key codes and window flags to convert. In this file AudioManager, TelephonyManager and RingtoneManager are already used as types. Whether PhoneStateListener is imported here still needs a look, since the field's declared type decides that.

Since behaviour must not move, a test should pin down the observable contract. onStartCommand returns START_NOT_STICKY and stops the service for a null intent or an intent with no alarm, and returns START_STICKY when an alarm is present. The listener is registered for call-state changes on create and cleared on destroy. During a non-idle call the quieter in-call sound is chosen. Playback is skipped when the alarm stream's volume is zero.